The file list browser in FieldListBrowse does not show file names properly. The list rows come from a made-up id instead of a real row layout, and the list view is not the one ListActivity expects. Users should see a working, readable list of files.

Right now the ArrayAdapter is built with headerView.getId(), which is 1001, as its layout resource. The comment above it admits the rows depend on a layout resource with that id. A view id is not a layout, so inflating rows will probably fail, or at best pick up something unrelated. Separately, the ListView created in code never gets the id ListActivity looks for. That means setListAdapter may not find it, or setContentView may reject the content for lacking android.R.id.list.

I plan to give listView the android.R.id.list id and pass android.R.layout.simple_list_item_1 to the adapter. That is the standard one-TextView row, and it suits plain display names. I will keep headerView's own id of 1001, since other code may refer to it. That needs checking. The empty-state layout probably needs android.R.id.empty too, so I should look at that. A test should check that the list shows one row per display name with the right text, and that the activity starts without a missing-list-id error.